The rank label rotator reaches straight into RoomActivity's internal state, reading and writing the current rotation index field and the posted layout task field directly. This ties the rotator to the activity's field layout and stops the activity from guarding or changing how that state is stored. The rotator should use the activity's public accessors and behave exactly as it does now.

Right now RankLabelRotator.run reads activity.postedLayoutTask and reads, compares and increments activity.currentSeatIndex as raw fields. The activity is also reworking these members, probably renaming the index and making the fields private behind getters and setters. If that happens, every direct access here stops compiling, so this class has to go through getDelayedRunnable, getCurrentIndex and setCurrentIndex. I am keeping the logic the same and only swapping the access: -1 still means not started and moves to 0. At value.size() - 1 or higher the delayed runnable runs and the method returns without resetting the index. In every other case the index goes up by one, and the item comes from value.get(getCurrentIndex()).

The increment becomes a read followed by setCurrentIndex. That matches the old read-modify-write because this runs on the main thread. The delayed runnable is still read before the null/empty check, and it is only used in the handover branch, so that ordering stays. Other callers of the old fields in RoomActivity, and anything else that touches them, still need a look. A test should cover three items: indices 0, 1 and 2 are shown, the fourth run calls the delayed runnable and leaves the index at 2.